When one customer has two or more contracts that bill on the same day, the scheduler sends only one invoice. Once the first contract's invoice exists, the duplicate check sees a piece for that customer on that date and skips every other contract. Each contract should get its own invoice on its billing day. A later scheduler run must still find each contract already invoiced and add nothing. This matters because contracts are billed separately, so any contract after the first currently goes unbilled for the period without anyone being told.

Today createInvoices computes the generation date with calculateNewGenerationDate for each contract. It then queries InvcCustomerPiece by two things: the date converted to start of day in the system zone, and contract.getCustomer(). An invoice is created only when now equals that date and the list is empty. The check works against repeated runs of the frequent scheduler, but its key is the customer, not the contract. A customer with two contracts on the same billing day gets one piece from the first contract, and the second contract then finds that piece and is treated as already invoiced.

The customer piece lives in the invoices module and knows nothing about veoni contracts. I do not want to add a contract field to a generic invoicing entity for this. There is already a VeoContractInvoice entity on the veoni side that links to an invcCustomerPiece, so I record the link there. In generateInvoice, right after addCustomerPiece (so the piece has a ref), I create a VeoContractInvoice holding the contract's ref, the piece's ref and localDate, and store it through veoModule.addContractInvoice. The setter for the contract side is named setCustomer, which is unclear. I need to check that it fills the same field that VeoContractInvoiceQuery.whereContract() filters on, or the lookup will never match. The entity's date also moves from an Instant mapped as a timestamp to a LocalDate, which fits the calendar day the scheduler works with.

In createInvoices I load this contract's links with whereContract().is(contract.toRef()). I keep the existing piece query by date and customer, then keep only the pieces whose id matches a linked piece id. The comment about the start-of-day conversion still holds, since the piece date match is unchanged. The check becomes "no piece of this contract at that date" rather than "no piece of this customer". Loading every link of a contract without a date filter is probably fine for per-contract volumes, but it grows over time, so a date condition on the link query could be worth adding later.

There are edge cases. Pieces created before this change have no link, so on the day of rollout a contract already invoiced earlier that day would not be recognised. I should look at whether that window matters. The link is written before generateCustomerPiece, so if document generation or mailing fails, the contract still counts as invoiced, just as the bare piece did before. The id comparison assumes getInvcCustomerPiece() is never null on stored links, and it is always set here.

The test should set up one customer with two active monthly contracts at the same home institution that invoice today. It runs createInvoices twice and asserts exactly two invoices for the customer after the second run. That pins down both behaviours: one invoice per contract, and no duplicates on a repeat run. Cleanup must suspend both contracts.